The home/room editing dialog holds its shared UI state (homes, rooms, units, pending, selected room, error text, confirm) in fields of an unclear type, U.X_2, instead of Compose's own MutableState. The sibling dialogs and actions in this flow are moving to MutableState, and the click handler this dialog builds is being brought in line too. Until this dialog follows, its constructor no longer fits the callers and the handler it creates. The dialog should accept and pass along plain MutableState holders and hand its callbacks to the handler in whatever form that handler expects, without changing what the dialog shows or does.

Today UnitNameDialog keeps seven state holders as U.X_2: homes, pending, selectedRoom, confirm, errorText, rooms and units. The constructor takes them the same way. In invoke it reads homes through getValue, treating a null HomeTree as an empty collection. On a cache miss, when changed is true or the remembered slot holds EMPTY, it builds a TreeNodeClickHandler. It passes rooms, homes, units, pending, selectedRoom, errorText and confirm by position, along with the editor, owner, device, flags, scope, pickerContent and onDone, and stores the handler through composer.g0.

The need comes from the rest of this flow. BranchSelectAction, BranchPickerDialog, UpgradeDialog and DeviceEditorContent all now declare these holders as androidx.compose.runtime.MutableState. A dialog that still insists on U.X_2 would not line up with callers handing it MutableState instances. The handler this dialog constructs also probably no longer takes pickerContent and onDone as the Function2 and Function0 objects themselves, so those need adapting at the call site.

I want to use the fully qualified MutableState type, the same spelling the sibling classes use, on every field, every constructor parameter and the four locals in invoke. Keeping U.X_2 and converting at the boundary would add a second state type to a class whose only job is forwarding these holders. For the two callbacks I'll pass pickerContent::invoke and onDone::invoke. That keeps the dialog's own public fields as Function2 and Function0 and lets the compiler adapt them to whatever functional types TreeNodeClickHandler declares. The cost is two small wrappers per handler construction, and that only happens inside the cache-miss branch, so they are not created on every recomposition.

Behaviour should stay the same. The null-homes path still reads getValue and falls back to treating the collection as empty. The cache condition is untouched, so the remembered handler is still rebuilt only when changed is true or the slot is EMPTY. The state holders are still not part of that comparison. The risk I have to watch is ordering. Several consecutive constructor parameters now share one type, as the addNewRoom note in BranchSelectAction also points out. A swap between, say, units and pending would compile silently. The existing assignments and argument order must stay exactly as they are. TreeNodeClickHandler's constructor, RoomScreensKt.addNewRoom and every place that instantiates UnitNameDialog still need a look, to confirm they agree on MutableState and on the callback types.

A test should build UnitNameDialog with distinct MutableState instances and check that the handler ends up holding the same objects in the same roles: rooms as rooms, homes as homes, and so on. It should also check that a null value in homes behaves like an empty tree. Finally, invoking the handler's picker and done callbacks should reach the original pickerContent and onDone exactly once each.